In Robolectric tests, MainActivity windows never have app visibility turned on, so the views count as hidden. Feed and sticker tests therefore do not behave the way the screen does on a device. Each test that starts MainActivity should show its window as the system would.

Right now startMain builds the IntroActivity, registers a subscribed user, then builds MainActivity with setup() and only calls idle(). Robolectric leaves the window's app visibility off, so views in the tree are treated as hidden. That probably affects anything that checks visibility before acting, such as the feed's cardViewClickReceiver and the sticker pages. The tests that build MainActivity by hand in the sticker and feed classes have the same gap. I will add a shared helper, shown(activity). It takes the decor view's parent, which is the view root, and calls dispatchAppVisibility(true) on it through reflection, then runs idle(). I use reflection because the helper reaches the method through the parent object's runtime class, which the test code cannot call directly.

startMain will use .also(::shown) in place of idle(). The two hand-built MainActivity cases in the sticker and feed tests will append .also(::shown) as well, so every MainActivity in these tests is made visible the same way. The test in the feed class that kills the backend process before starting MainActivity also uses shown. In that one I still need to check that the extra idle() does not change what it waits for. The feed test should confirm that tapping the click receiver inside each FeedItemView opens its target: the sticker list, the feed-item stickers, and the Instagram intent.